The full reload of file data still groups duplicate files with a hashing routine whose name is unclear and which lives in an unrelated package. Its calls to the provider's duplicate-building and size-summing helpers also probably do not match how the Java provider exposes them. Reload should group duplicates by a plain content MD5 and build cleanly against the provider, matching the single-category duplicate load.

Today ReloadAllDataAction keys each duplicate candidate by kotlin.reflect.full.a_2.C(File(item.path)). It is unclear what that routine returns, and it sits in a package that has nothing to do with file hashing. The action then calls buildDuplicateFiles, sumDuplicateSizes and sumMediaSizes as instance methods on provider. FileDataProvider is a Java class, and the other actions are moving to the form FileDataProvider.method(provider, …), so these helpers are probably static methods that take the provider as their first argument. I will use that form here too, so every call site goes through one shape. I want the hash to come from a small utility in our own utils package that returns the lower-case hex MD5 of the file's bytes, read in fixed-size chunks so large files are not loaded whole. LoadDuplicateAction uses the same grouping and gets the same helper, which keeps the two passes producing identical keys.

Some behaviour has to stay as it is. The stored fileMd5 on Medium is still not used; the key comes from the content on disk. In this action a failure while reading a file is still not caught, unlike in LoadDuplicateAction. Sizes are still summed only after the post to bigDataLiveData. A test should check that files with identical content share a group and files with different content do not, and that an empty file hashes to the standard MD5 of empty input.